The episode pager's adapter writes the page index into each page fragment's arguments using a hard-coded "index" string. The page fragment reads that value back through its own key. Nothing ties the two together, and a comment exists only to warn people to keep them equal. They should share one definition, so renaming the key cannot silently break paging.

Right now ScreenSlidePageFragment declares a private static final INDEX set to "index". The adapter's getItem builds a Bundle and calls args.putInt("index", position) with its own copy of the literal. The two only agree by coincidence, and a Javadoc comment on INDEX warns that they must stay equal. If someone edits one copy and not the other, the page probably reads a default index and shows the wrong content, with no compile error.

The adapter is nested inside EpisodePagerFragment, the same outer class, so it can read the private INDEX directly. I will have getItem pass ScreenSlidePageFragment.INDEX instead of the literal. I won't widen its visibility, and I won't add a factory method, since that would be more than this needs. Once the link lives in code, the warning comment has no purpose, so I delete it. Other places are moving to shared key constants the same way: the activity intent extras, the dubbing arguments. So this stays consistent with them. The stored value is still "index", so behaviour doesn't change. A test could check that page N gets index N in its arguments.